The worker data-submission screen has two problems. When the server refuses a submission, for example because the user does not exist, the user should see the server's own reason and stay on the screen to fix it; today the refusal is probably not surfaced that way. The screen also appears to keep requesting location after the user leaves it, which wastes battery and can call back into a dead screen. A refused submission should say why and keep the form open, and leaving the screen should stop location.

Today the submit path in DataActivity probably looks only at whether the request completed. It does not seem to read the refusal the server sends back, so a rejected post either looks like success or ends the screen without saying why. The fix is to read the server's reply and branch on it. On a refusal, toast the server's message verbatim, here "用户不存在", and leave the activity open. Only a real success should toast "提交成功" and finish. I prefer passing the server's text through over a generic fallback, because the user needs the actual reason. The test switches to a nonexistent user with login(99), posts, checks the toast and that isFinishing() is false, then logs back in and posts again. That pins both branches and shows the form stays usable after a refusal.

Location is probably started during setup and never torn down. Tying the stop to the activity's teardown covers every way of leaving. Stopping after the first fix would be narrower, but it would not cover a user who leaves before any fix arrives. A callback that is already queued must also not touch views once the screen is destroyed.

The new test waits until location has filled et_city with "海口市". It then runs pause, stop and destroy, and records the positions counter. After idling the main looper for 5 seconds, it asserts the counter does not rise within 1000 ms. The same teardown concern shows up on the settings screen. There, tapping password change before the profile loads should toast "数据异常，请稍后重试" and start nothing. A profile answer that arrives after destroy should be dropped harmlessly, which probably means guarding against a null profile and checking for a destroyed activity when the answer lands.